The new-institution screen does not compile. Its save routine, its list item and the content lambda each expect different state types for the selected id, the institution list and the response message. Make these agree so the professor can create and edit institutions again.

Today guardarInstitucion takes responseMessage as a MutableState<String?>. The screen, though, holds the message as a plain MutableState<String> that starts out empty, and the helper escribirRespuesta writes a non-null String. A nullable message state serves no purpose here, and MutableState is invariant, so MutableState<String> cannot be passed where MutableState<String?> is expected. I am changing the parameter to MutableState<String>. I could have made the screen's state nullable instead, but then every reader would have to handle null for no benefit.

ItemInstitucion has the same mismatch and needs the same fix. The content lambda also has to change: idSeleccionado must become MutableState<String?>, because a null id means a new record. The list must hold maps with non-null values. Its calls need to use guardarInstitucion, ItemInstitucion and TextoBotonInstitucion with matching argument order. The check for this is simply that everything compiles, and that saving with a null id still goes to the create endpoint.